On the shop sort screen a manager can take goods off the shop one at a time, confirming each in a dialog. Nothing checks what happens when a second item is taken off before the server has answered the first. A stale list or position could leave the wrong goods in the shop or on screen. We want a check that both items are removed, both on the server and in the list.

Each good on the sort screen has a cancel image that opens a confirmation dialog. Its positive button sends the removal and later updates the adapter in `shopSelectedFrgment`. The existing tests in `StoreShopJobsTest` wait for each reply before acting again, so the overlapping case is never exercised. If the second click acts on an adapter position or data list that the first reply has not yet updated, it could remove the wrong item, or the first reply could overwrite the second. I am not changing production code. I want a regression test that pins the current behaviour, and if it fails, that failure tells me where to look.

The test opens the shop manager, goes to `ShopSortActivity` and waits for three items. It also waits until the view holder at position 1 exists, so both rows can be clicked. Then it clicks cancel and confirms on positions 0 and 1 back to back, without waiting between them. It waits for the adapter to reach one item. It then asserts that shop 8101's `shop_goods` rows hold only 3004 and that the adapter's single remaining datum is also 3004. Checking both the store and the adapter catches a mismatch on either side.